The home feed's name card model, NameCardListItem, imports CertLevel, Gender and WorkStatus from a bare `profile` package. The related card models use other stray packages (`enums`, `constants`), so the same enums are referenced from several unrelated places. These should point at the single real definitions: CertLevel in the core account model package, Gender and WorkStatus in the job model package. The models are also read from Java code, which today has to go through Kotlin getters. Their properties should be readable there as plain fields, matching the other card models being updated alongside.

NameCardListItem is a Moshi data class with generated adapters. Every property carries a default, so a sparse JSON card still parses. It imports its three enums from `profile`. Its sibling NameCardForStar imports the same names from `enums`, NameCard from `enums`, and the Java NameCardForStarJsonAdapter from `constants`. Those are most likely leftovers that don't match where the types really live. I'm moving all of them to com.jalrelor.miaokaigong.core.account.model.CertLevel and com.jalrelor.miaokaigong.job.model.Gender and WorkStatus. Then a single enum type flows through the home, view-record and name-card models.

I'm putting @JvmField on every constructor property. That exposes each one as a public field to Java callers and drops the getter. The hand-written Java adapter for NameCardForStar, and probably other Java consumers, is easier to keep consistent when all the card models expose fields the same way. Annotating only the fields one caller happens to use would leave the models inconsistent. So I'm doing the whole class, as with NameCardForStar and NameCard. Kotlin call sites are unaffected, because property syntax still works. The @Json names, types and defaults all stay as they are, so the wire format doesn't move.

There are some edge cases. @JvmField can't go on a property that is private, open, overridden or const, and none of these are. Nullable Int and Date fields stay boxed or nullable in Java. Data-class equals, hashCode and copy keep working with field-backed properties. Any Java code still calling getId() or getName() on these classes stops compiling, so I need to find and update those callers. The Java adapter also switches from JsonUtil.unexpectedNull to Moshi's own Util.unexpectedNull, and a stray Compose import there goes away. The other card models get the same import and annotation treatment.

For tests, I'd parse a full card and a sparse card into NameCardListItem. The full card should resolve enums such as gender and certLevel to the relocated types. The sparse card should fill in the defaults: Gender.UNKNOWN, CertLevel.NOT, WorkStatus.OFF and empty strings. A small Java-side check that reads fields like `id` and `name` directly would pin down the field exposure.